Login-flow tests can only get a started screen by opening it. Content-flow tests have their own copy of the same intent-scanning loop so they can get the started intent without opening the screen. Login-flow tests cannot do that at all. The "find the last started screen of a class" logic should live in one place. Any flow test should be able to get the intent or the opened screen, with the same "was not started" failure either way.

Today `started(Class)` in AppFlowTest idles, drains the application's started-activity queue until it meets an intent for the class, then builds, sets up and idles that activity. If none matches, it calls `fail`, which throws before the trailing `return null` is reached. ContentFlowTest repeats the same drain loop in its own static `next(Class<?>)`, which returns the intent and throws an AssertionError with the message "<SimpleName> was not started". The two copies can drift apart. Also, a test built directly on AppFlowTest cannot inspect extras without opening the screen.

I will move `next` up into AppFlowTest unchanged and have `started` delegate to it before building the activity. Throwing AssertionError directly rather than calling `fail` means no unreachable `return null`, and the `fail` import can go. ContentFlowTest drops its copy, along with its `Intent` import if nothing else there needs it, and its callers should resolve to the inherited method. It is worth a check that no subclass still declares its own `next`. A test should pin down the last-started behaviour when several starts are queued, and that both helpers report the missing-start message the same way.